On the birthday-wish home page, sending a voice blessing can leave the loading dialog up forever. If the server answers with anything other than the success code, the request fails, or the reply can't be parsed, the dialog never closes and the user gets no message, so the screen looks frozen. A failure should close the dialog and show "上传失败请稍后重试". Two related problems also need fixing. Choosing a red-packet amount chip before the chip list has loaded crashes the page. The delete control stays visible on red-packet items.

Right now sendVoiceZhuFu posts to insertBUserWishList and closes customDialog only inside the branch where the JSON code equals "2000". Any other code goes nowhere. A JSONException is only printed. There is no onError override at all, so a network or HTTP failure never reaches the dismiss. The record flow calls customDialog.show() just before ossUpload, and the comment there already says the dialog stays up until a success code or an upload failure. That is exactly why it can hang.

The smallest fix is to make every exit from the request close the dialog. I'll move the dismiss to the top of onSuccess so it runs whatever the body says. I'll add an else branch for non-"2000" codes and a toast in the catch, both showing "上传失败请稍后重试". I'll also override onError to call super, dismiss, and show the same toast. I considered dismissing only in the failure paths and keeping the success-path dismiss where it is. Dismissing once up front is simpler and can't miss a case. If s is null, the dialog still closes but no toast appears. That is acceptable, though a test should note it. The comment at the show() call and the method's Javadoc both need rewording to match the new behaviour. The success path still resets pageNo, refreshes the list and shows the success popup.

For the red-packet send, the editOrSelectorFlag branch reads sendRedPacketList.get(setIndex) without any check. If the chip list request hasn't returned, or setIndex is past the end, this throws. I'll guard against a null list or setIndex >= size() and show the same "请输入或选择红包金额" prompt used elsewhere, then return. The existing comment says the chip list must have loaded, and this guard enforces that instead of assuming it.

In the red-packet item binding, the code shows rl_layout_red_packet and iv_img_red_packet and hides the progress and tag layouts, but it leaves tv_delete in whatever state the view had. Since views are probably recycled, delete can show up on red-packet rows, so I'll hide it there. Other item types presumably set tv_delete's visibility themselves; that still needs a look.

Tests should check four things. A non-"2000" code, malformed JSON and a network error each close the dialog and show the failure toast. A "2000" reply still refreshes the list and shows the success popup. Tapping send with the chip mode selected before the chips load shows the prompt instead of crashing. Red-packet rows never show tv_delete.